The subtitle and video template managers each carry their own identical copies of the basic template operations: listing names, deleting, saving, and checking whether a name or definition already exists. The two copies can drift apart. Both managers should share one implementation so they always behave the same.

Today TemplateManager declares getTemplateNames, deleteTemplate, saveTemplate, contentExists and nameExists as abstract. SubtitleTemplateManager and videoTemplateManager both implement them with the same bodies. Each one works on the inherited templateDic and calls storeTemplateDic after it changes something. Nothing in either body depends on the subclass, so the duplication has no purpose. I will move these bodies into TemplateManager as concrete methods and delete the copies. That lets me drop the java.util.Set import in both subclasses. I keep the Set and Boolean return types so callers see the same signatures.

The subclasses keep what really differs: the singleton getters, getTemplateDefinition in the subtitle manager, and the field parsing in the video manager. I considered a shared helper that both subclasses call. That keeps five forwarding methods in each subclass for no gain, so I use plain inherited methods instead. I should check whether any other subclass of TemplateManager overrides these methods with different behavior. A test should save, check existence, list and delete a template through both managers, and confirm that each change is stored.